When a batch write to the local buzz database fails partway, for example a queued place row with no repeat days or a contact with no name, the handler logs the error but leaves a transaction open. Later writes then silently go nowhere, and the old rows may already be wiped. A failed batch should leave the database usable and the previously stored rows intact.

In UpdateContacts and UpdateRecentHistory, the delete of the old rows runs before beginTransaction. The transaction is only ended, and the database only closed, on the success path. bindString throws IllegalArgumentException for a null value, and the catch just logs it. So a bad row leaves a transaction open on the shared writable connection, and the delete has already gone through. I want to begin the transaction before the delete and move endTransaction and close into a finally block. A failure then rolls back the delete along with the inserts, and nothing stays open. The location-queue batch writers, AddLocationBuzzQueueHistory and UpdateLocationBuzzQueueHistory, probably follow the same pattern and still need a look for the same fix.

Each test should trigger a failure with a null field and assert that getWritableDatabase().inTransaction() is false afterwards. For the replacement methods, it should also check that the old rows and their count survive. For the place queue, the test should show that a later addtoLocationBuzzQueue still stores a row that waitingRows() sees.